The music track list in the slideshow settings does not hold together. The screen's callers refer to the list's downloading rows, playing row and click state under names the adapter does not offer. A download started from a row is stored in one registry, but cancel looks in another, so cancel never finds the task. Choosing a track does not record it as the slideshow's music. Picking, downloading, cancelling and playing or pausing a track should all act on the same state, so that the screen works and tests can drive it end to end.

In mode 0, the music list, `DeviceListOwner` keeps its state as `pendingDownloads`, `playingPosition`, `editMode` and `callbacks`. It starts downloads with `downloadTrack`, selects with `selectItem`, and switches the playing row with `resumePlayingItem` and `pausePlayingItem`. The cell callbacks and the preview controls use other names: `downloadingPositions`, `currentPosition`, `isClickEnabled`, `startDownload`, `selectTrack`, `resetPreviousCell` and `updateCurrentCell`. `downloadTrack` stores each task in `DownloadCache.downloads`, keyed by file name. The cancel path in `TrackCellCallbacks` removes from `DownloadTasks.tasks`, so a running download cannot be cancelled from its row. Separately, the selection branch assigns the chosen item to `slideshowSettingsFragment.settingsPresenter`. That field is a private `SettingsPresenter`, not the chosen track, which belongs in `slideshowData`.

I'd rather not rename the adapter's own fields and functions, since other modes and other code probably depend on them. So I add mode-0 aliases: properties that read and write the existing fields, and one-line functions that delegate to the existing ones. The important alias is `downloadingPositions`. The mode-0 constructor assigns it as `pendingDownloads` itself, not a copy, so when the cancel callback removes a position the adapter sees it at once. In other modes that list just stays empty and unused. `currentPosition` casts `playingPosition` to `Int?`. That is fine for the music list, but it would fail if another mode stored something else there. `host` and `listener` both expose `callbacks`.

For the task store I use one `DownloadRegistry.downloadTasks` map and have both the adapter and `TrackCellCallbacks` use it. That way a download started by `downloadTrack` is the same object that cancel removes and cancels. Keying by file name means starting the same track again replaces the stored task. Whether the earlier task still needs cancelling in that case needs a look. The progress reset becomes the `progress` property form, and the selection now writes `slideshowData`. The fragment is also opening up `binding`, `assets`, `musicPlayer` and `settingsState` for its callers. I should check that nothing else still references the old registry classes.

A test should open the settings screen on a host activity and tap a track row. It should check that the chosen name appears in the chosen-music text and that `slideshowData` is that track. It should then start a download and confirm the task sits in the registry under its file name and its position sits in `downloadingPositions`. After a cancel from the row, both should be gone. Switching the playing row should leave the old row offering play and the current one offering pause.